The OTP character view in the text-field components does not recompose correctly when its restart lambda is invoked. The lambda hands the caller's change flags to updateOtpCharView without marking the call as forced, so the call may be skipped during recomposition. The view should reliably redraw.

Right now TextComposable.invoke passes this.changed and this.changed1 straight into CalratraTextFieldsKt.updateOtpCharView, along with index, text, textStyle, color and modifier. This invoke is the path Compose uses to restart a scope. On a restart, the flags the call carried at first composition can say the parameters are unchanged or static, so the function may skip even though the scope was invalidated. The usual convention for a restart is to set the forced bit (changed | 1) and pass the value through RecomposeScopeImplKt.updateChangedFlags. That normalises stale "same/static" states into "uncertain" so the body runs and re-checks its inputs.

I apply the forced bit and the update only to changed and leave changed1 as it is. This follows the convention in the code: the force bit lives only in the first flags word. I also need the RecomposeScopeImplKt import. A test should invalidate the OTP cell scope and check that the body runs again and shows the current text.